When I tap a song in an artist's search results, the playlist that is built plays the clicked song's whole album first and then every album of the artist again, including that same album. So those songs come up twice. Each song should appear once: the reordered album first, then the artist's other albums.

In SearchMoreResultsActivity, the playlist builder moves selectedSong to the front of artistSongs, which holds the songs of the selected song's album, and adds that list to songs. It then loops over albums and appends every album's allSongs. The loop never skips songAlbum, so its tracks are appended a second time. The existing comment even spells out the result: with A [a1, a2, a3] and B [b1], clicking a2 gives [a2, a1, a3, a1, a2, a3, b1].

The smallest fix is to skip songAlbum inside that loop. I compare with reference identity (!==) because songAlbum is probably one of the same objects held in albums, and album equality may not be defined well. That is worth confirming. De-duplicating songs afterwards would also drop repeats that are legitimate. A test should check that clicking a2 gives [a2, a1, a3, b1], and that an artist with a single album gives just the reordered album. I'll also update the comments to match.